On the goal evaluation screen, a weight-gain goal's card shows its figure as a loss, with the orange minus sign, even though the headline above it names a gain. The card should show a gain with a plus sign, such as "+2 кг к …", keep the minus for losses, and keep the maintain wording for zero.

Right now `GoalEvalScreen` passes `state.goalKg` to `GoalCard` as it is. `GoalCard` only checks `kg > 0`. A positive value gets "−$kg кг к $date" and anything else falls through to the maintain wording. `goalKg` is probably an unsigned amount, and the direction probably lives in `state.diffKg`: a negative `diffKg` means a gain. So a gain either prints as a minus or drops to "maintain", depending on what `goalKg` holds.

I'll keep the fix inside this screen rather than make `goalKg` itself signed, because other screens probably read it and I'd have to check each one. The screen negates the value when `diffKg < 0f`. `GoalCard` then reads the sign: positive shows "−kg", negative shows "+" with the magnitude, and zero still gets the maintain text. The figure stays orange either way. A UI test should go through a gain goal, for example 66 kg against the ruler's 68, and check that the headline reads "Плюс 2" and the card reads "+2 кг к".